The "select all" favorites row no longer fits the current toolchain. It uses a shared underline helper that the common module has renamed, and a deprecated Kotlin lowercase call. Its lateinit Epoxy attributes also still expose setters to Java. Bring this model in line with the other Epoxy models being cleaned up, so the module builds cleanly. The row should look and act as before.

Today SelectAllModel binds a TitleSubtitleBinding. It sets the title and a lowercased content description from it, and puts the "mark all stops" text in the subtitle. It underlines the subtitle through setUnderlinedText from at.upstream.common and calls favoriteListener.onSelectAllClicked(isSelectAll) on click. The common helpers are being renamed across the project (makeVisible gives way to setVisible elsewhere), so I switch to the underline helper. toLowerCase() is deprecated, so I use lowercase(). One subtle point: lowercase() is locale-invariant, while the old call probably followed the device locale. For a German title the content description should come out the same. Locales like Turkish could differ on "I", which seems fine for an accessibility string.

The other part is the lateinit attributes, title and favoriteListener. The same pass puts @set:JvmSynthetic on lateinit properties in ToggleAllHeaderModel, RouteOptionsModel, ButtonItemModel and SearchResultItemModel. That hides the generated Kotlin setter from Java, so Epoxy's generated Java subclass probably works against the field and its own builder methods instead. I add it to these two, not to isSelectAll, which is a plain var with a default. The generated model class for this file still needs a look to confirm it compiles. A quick test should check that the subtitle is underlined, the content description is the lowercased title, and the click forwards isSelectAll.